The offscreen framebuffer setup is copied almost line for line in FilterGroup and ShaderFilter2. It generates a framebuffer, allocates an RGBA texture with nearest filtering, and attaches the texture. Keeping these copies in sync is error-prone. The setup should live in one place that filters share, and rendering should behave exactly as it does now.

Today FilterGroup's run creates a framebuffer and texture for each pass into local one-element arrays, then draws and hands tex[0] to its targets. ShaderFilter2 does the same setup once, lazily, into its frameBuffer and frameTexture fields. The GL calls are identical in both places: generate, bind the texture, allocate width by height RGBA unsigned bytes with no data, set nearest min and mag filters, then bind the framebuffer and attach the texture as COLOR_ATTACHMENT0. I'll move that sequence into a protected static helper on BaseFilter. It takes width, height and the two output arrays and writes the handles into index 0. Passing the arrays instead of returning a handle fits both callers: one keeps locals, the other keeps fields.

The helper has to leave the new framebuffer bound, because FilterGroup draws straight into it afterwards. ShaderFilter2 rebinds its framebuffer right after the setup anyway. Since both callers produce the same GL call sequence as before, a test should check that FilterGroup output is unchanged for the same input. It should also check that tex[0] still feeds the targets.